TestFragment marks its class, its list field and its setup method with opaque, unreadable annotation names instead of the real AndroidAnnotations ones. That makes the fragment hard to read and out of step with the other fragments being moved to readable library names. It should use the proper annotation names.

Right now TestFragment imports org.a.a.bi, org.a.a.d and org.a.a.o. It puts @o on the class, @bi on the XListView listView field, and @d on setupList(). The names tell a reader nothing. From how they are used, they are probably the fragment-enhancement, view-binding and after-views annotations. The other fragments, such as MyHomeFragment, VoucherListFragment, InvitationFragment and MessageFragment, are getting the same treatment: @EFragment, @ViewById and @AfterViews from org.androidannotations.annotations. This class should match them.

I only swap the imports and the three usages. Each annotation keeps its role, so the generated subclass should still bind listView and call setupList once the view exists. That needs @ViewById's field-name lookup to still find a view id named listView, which is worth checking against the layout. setupList reads an "Id" argument and would fail if getArguments() returned null, and I leave that as it is. Other files are getting the same renaming, for example the loopj handler types and the EventBus calls. A build that compiles and runs the annotation processor over this fragment is the main check. It should show listView is non-null when setupList runs.